Sending a traffic-light rating goes through an opaque static helper that takes a numeric mask (72) to decide which arguments fall back to defaults, and both remote calls finish with a getter-style getExecute(). This is hard to read and awkward to maintain. The data store should call the stream API and the call wrapper directly, keeping the rating behaviour unchanged, including a null light being sent as rating 0.

Today setRating builds its request with StreamApiDefaults.setTrafficLightRating, passing the StreamAPI instance, the real arguments, and then a mask of 72 plus a trailing null. Per its comment, the mask leaves the 4th and 7th arguments at their defaults, and those are the two slots already given null. I can call streamAPI.setTrafficLightAttempt directly with those two slots as explicit nulls, and selectedLight?.value ?: 0 still turns a missing light into rating 0. I still need to check that the defaults on setTrafficLightAttempt really are null. If they are not, passing null explicitly would change the request. With the helper gone, its import goes too. Both the fetch and set wrappers should then end in the Kotlin property .execute, not getExecute().

Alongside this, the interface's setRating should give selectedLight a default of null. That matches the documented "may be null" contract and lets callers drop the argument. The repository factory also needs a look, so its providers use javax.inject.Provider. A Robolectric test should pin down that the store still builds from a real StreamAPI and FirebaseDatabase, and that repeated setRatingToFirebase calls add up per light name.